Helper classes are scattered across several packages. Time and string utilities live under support, util, text and time, and JSON serialisation goes through a homegrown JsonConverter wrapper. Callers like the registration callback should use the consolidated common package for TimeUtils and StringUtils, and should serialise APIError entries with Gson directly. Error entries must still be saved in the same form.

RegistrationCallback imports TimeUtils from support, StringUtils from util, and JsonConverter from json. When the response status is unsuccessful, it saves an APIError under the "registration" category keyed by day of year, with the status code; the comment says this includes 418. On a transport failure it saves code 499 after calling notifyFailure with REGISTER_FAIL. Both saved entries go through new JsonConverter().toJson. The utilities are being consolidated under common, and JsonConverter is being retired in favour of Gson. That means the old imports here will stop resolving.

I swap the imports and replace each new JsonConverter().toJson with new Gson().toJson, keeping the same arguments. I'm assuming the wrapper delegated to Gson, so output should be unchanged, but that still needs a check. The same edit applies to Authenticator, ExportCallback, AuthorisationRequester and the others. A test should check that the stored JSON for a failed registration, including code 499, deserialises back into an APIError with the same fields.